The Google Play Games bridge class compiles with raw-type and unchecked warnings. The set of timed-out request IDs is declared and built without an element type. The sign-in and sign-out completion listeners are declared as a raw `c` even though they are built with a type argument. The signed-in account result also carries a redundant cast. I want this class to build cleanly under generics checking without changing how sign-in, sign-out or request timeouts behave, so real warnings stop being lost in the noise.

Right now `m_pTimedOutRequestIDs` is a raw `Set` built from a raw `HashSet`. `BeginSilentSignIn` and `SignOut` each assign an anonymous `c<GoogleSignInAccount>` or `c<Void>` to a variable declared as raw `c`. That raw declaration throws away the type argument the listener was created with, and the compiler flags each case. In the sign-in result handling, `a_2.a(intent).a(b.class)` is cast to `GoogleSignInAccount`. The return type probably already gives that type, so the cast adds nothing. The purpose of the single-letter names `a_2`, `b` and `c` is unclear, but I only need their type signatures here.

I'll give the set `Integer` elements to match the int request IDs held in `m_nRequestID`, and put the matching type arguments on the two listener variables. The simpler option would be to put `@SuppressWarnings` on the class, but that would also hide real unchecked uses. Typing the declarations keeps the compiler checking them. The `Integer` choice assumes every add, remove and contains call elsewhere in the class passes an int, which autoboxes. I still need to confirm that none of them passes a `Long` or some other type, because that would now fail to compile or never match. Dropping the cast depends on the second `a(...)` call really returning `GoogleSignInAccount`, so I'll check its signature before removing it. The change has no runtime effect, so a build with -Xlint:unchecked and -Xlint:rawtypes that shows these warnings gone is enough evidence.